In the email and SMS confirmation screens, several helper classes have names that hide what they do. One name even covers both the state-to-UI mapper and an unrelated initial-state singleton, and the init effect's name says nothing about its job. Each should get a name that matches its role, without changing behavior.

Today `EmailConfirmScreen` remembers a `UiStateMapper` built from `errorFormatter`, `context`, `loader` and `onRetryClick`, keyed on `key7`, and casts it to `Function1`. It also remembers an `InitEffect(loader, null)` keyed on `changedInstance(loader)` and uses it as a `Function2`. The SMS screen meanwhile passes `UiStateMapper.INSTANCE` to `jfe.b0` as the initial value. So one name stands for a mapper in one place and a starting state in another. `InitEffect` is probably a suspend lambda whose real work is sending analytics, which its name doesn't say.

I'm renaming the classes rather than adding comments, because the names are what readers see at each call site. The SMS screen's failure handler uses the mapper class from the email confirm UI package, so it has to follow the rename. It currently builds it with five arguments, ending in 2, probably a variant selector that I should check. The SMS screen's `PassportLambda` factory and the initial-state singleton also get names that match their roles.

The `remember` keys, the `updateRememberedValue` logic and the constructor arguments stay exactly as they are. A test should show that both screens compile and behave as before: the mapper and effect are rebuilt only when their keys change, and the SMS state still starts from the same singleton.